Composable lambda classes such as ChannelPostPreviewBubbleLambda implement a two-argument function interface that differs from one class to the next: app.functional.Function2, functions.Function2, app.callbacks.Function2, P2.Function2. The Compose runtime expects Kotlin's standard function type. These classes should all implement that one shared type, so they interoperate and can be passed wherever Kotlin code expects a lambda.

Today ChannelPostPreviewBubbleLambda implements app.functional.Function2. Its generic invoke(Object, Object) casts the first argument to Composer and the second to Number, delegates to the typed invoke(Composer, int), and returns UnitValue.INSTANCE. Other lambda classes name their Function2 from different packages. Anything that checks or casts these classes against the Kotlin interface will probably not see them as functions. The fix is to point the import at kotlin.jvm.functions.Function2. The invoke signature is already (Object, Object) returning Object, so it still satisfies the interface with no body change. The @Override comment and the bridging comment need to name the new type.

I keep UnitValue here rather than switching to kotlin.Unit as some sibling files do, because this file does not import kotlin.Unit today. Whether UnitValue should also become kotlin.Unit still needs a look. A test should confirm the class is an instance of the Kotlin Function2 and that invoke with a Composer and a Number still returns the unit value.